The Google advertising ID row on the miscellaneous info screen shows the installer package name instead of the device's advertising ID, so users see wrong information. The row should display the actual advertising ID. Separately, the browser-history loading code's database reference needs consistent, accurate naming.

In the kind 0 branch of DispatchRunnable, the code casts the payload to MiscInfoActivity and sets the comment of googleAdIdItem from activity.installerName. That is a field mix-up: the item is meant to show the advertising ID, and the installer name probably belongs to its own row elsewhere. The fix is to read activity.advertisingId instead. I still need to confirm that MiscInfoActivity has that field, and that it is filled before this runnable is posted, because otherwise the row would show an empty or stale value.

In the history-loading branch, the helper is reached through presenter.loadingDialog.dbHelper. I am renaming it to database on the loading dialog. The rename does not change the query, which still selects _id, url, host and title ordered by last_visit_time_utc DESC with the "2000" limit. Every other use of dbHelper has to move to the new name. A test should check that googleAdIdItem's comment equals the advertising ID, not the installer name.